The item classes (the soul bottle, soul, candy and others) still use placeholder parameter names such as par1 and par1ItemStack in their overridden methods. That makes the icon-lookup and glint logic hard to read. Rename these parameters so they say what they hold, with no change to behavior.

In ItemSoulBottle, b_ takes a damage value, clamps it with ls.a to 0..6 and uses the result to index icons. e takes an item stack and returns whether stack.k() is above 0, which decides whether a filled bottle gets the glint. The existing comments already call these a damage value and a filled bottle, but the parameters are still named par1 and par1ItemStack. So the only issue is naming. I rename them to damage and stack to match the comments. I leave the method names b_, e and k and the helper ls.a alone, because they are overrides and calls into the base types, and renaming them would break dispatch.

The same renaming goes into ItemSoul (b_ clamps to 0..5, e always returns true) and ItemCandy. There, the constructor arguments become id, healAmount and wolfFood, and d_ takes stack. Nothing changes at runtime. The existing behavior should still hold: icon selection clamps out-of-range damage, and the soul bottle's glint appears only when damage is above 0.